Every pull-to-refresh list in the app gets a classic header from a global default registered in the application class. That ties the application class to the refresh library's header classes and hides each list's header choice. Lists should define their own headers, and the application class should drop that global default.

Right now ObveRioApplication has a static initializer that calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and builds a ClassicsHeader for any layout that has no header. Its comment says the lists declare no header, and that a SmartRefreshLayout without one never refreshes. So the default is doing real work: if I take it out while some list still has no header, that list silently stops refreshing. Before I remove it, I need to check every SmartRefreshLayout usage, probably in the layout XML, and make sure each one declares its own header.

The change itself is small. I delete the static block and the two imports it needs, ClassicsHeader and SmartRefreshLayout, and leave the rest of the class alone. I'm not swapping in a different global creator, because the goal is for each list to own its header. A check should confirm that a pull gesture on each refresh list still shows a header and fires its refresh callback.